The writing helpers in this file class have cryptic names. The public method that writes a string is called `wri`, and the private helper behind append mode is called `priper`. Neither name says what it does, which makes the class hard to read and awkward to call. I want the public string-writing method to be called `write`. I also want the append helper to have a descriptive name and the small write wrappers tidied up. Behaviour must not change: the same return values, the same `NOF` exception when no writer is open, and the same append semantics.

Right now `wri` writes the string to `out`, flushes it, and returns a local `bret` that is always true. If `out` is null it throws `NOF` instead. `writeInt` and `writeDouble` each build a temporary string before delegating to it. `writeString`, `writeChar`, `writeLine` and `newLine` call it directly. The append case in `open` calls `priper`. That helper reads the file, reopens it for writing (which truncates it), and writes the text back. Nothing is broken. The issue is only naming and some needless locals.

I'll rename `wri` to `write` and `priper` to `prepareAppend`, and update every caller inside the class. The always-true `bret` variable goes, and the method returns true directly. The existing comment already says the result is always true, so behaviour stays the same. The temporaries in `writeInt` and `writeDouble` collapse into a direct `write("" + value)`. I'm keeping the boolean return type rather than changing it to void, so callers that check the result still compile. Inside the new `write`, the call `out.write(s)` goes to the writer object, not to this class, so the rename creates no accidental self-recursion.

`wri` is public, so code elsewhere in the project may still call it by the old name. That still needs a look before I rename it, or I could keep a delegating alias. `priper` is private, so only `open` needs updating. A test should check three things. `write` returns true and the text appears in the file. `write` throws `NOF` when nothing is open. Opening in `'a'` mode still preserves existing lines and appends after them.